The shortcut repository's method names don't match what they do. The "enabled" and "disabled" lists really hold app and contact shortcuts. `updateShortcut` deletes a row and `deleteShortcut` writes one back. Callers and tests read wrong because of this, and it is easy to call the wrong one. The methods should be named for what they actually do.

Right now `ShortcutRepository` splits shortcuts only on `IsAppShortcut`. `getEnabledShortcuts` returns the rows where it is true and `getDisabledShortcuts` returns the rows where it is false. Nothing about enabling is involved: one list is app shortcuts and the other is contact shortcuts. The write methods are worse. `updateShortcut` calls the DAO's delete and `deleteShortcut` calls its update. So this settings test, which clears stored app shortcuts before installing apps, does its cleanup by calling `updateShortcut`. That reads as a no-op when it actually deletes every stored app shortcut. I'll rename the methods to `getAppShortcuts`, `getContactShortcuts`, `deleteShortcut` and `updateShortcut` and keep their behaviour exactly as it is. I'm not adding thin aliases, because keeping the misleading names would invite the same mistakes.

Because the names swap, every caller has to move in the same change. Any old `updateShortcut` or `deleteShortcut` call left behind would still compile and quietly do the opposite of what it now says. That covers both presenters, the lock screen test, this test's `savedApps` helper and its cleanup loop, and the repository test. The repository test should still check that update persists a modified `pkgName` and that delete removes the row.